ScanSettings extends GeneratedBase and depends on ProtoRuntime for its empty lists, its default-instance registration and its message info. The other generated messages in the package are being put on a single shared base class. ScanSettings should build and behave the same way on that base: it should expose its default instance, field defaults and empty repeated lists, and the tests should be able to check all of these.

Today ScanSettings extends GeneratedBase. It gets three things from ProtoRuntime: the initial values of its items, extras and points lists through emptyList(), its registration in the static block through registerDefaultInstance(ScanSettings.class, DEFAULT_INSTANCE), and the result of dynamicMethod case 2 through newMessageInfo(DEFAULT_INSTANCE, "", objects). The package now has a GeneratedMessageBase that provides the same three static helpers with matching signatures. Its emptyList() returns the shared ProtoList.EMPTY, and its registry takes a GeneratedMessageBase value. That means ScanSettings has to extend GeneratedMessageBase before the registration call will type-check. The simplest fix is to switch the superclass and route each helper call through GeneratedMessageBase. I could keep a thin ProtoRuntime that forwards to it, but that leaves two names for the same job. The object array and the empty info string stay the same, and cases 3 and 4 are unaffected.

One thing to check is that GeneratedMessageBase declares dynamicMethod(int, Object, Object) as abstract, so ScanSettings's existing override has to match that signature. ScanSettings also implements MessageInterface, which is now a plain empty interface, so that relationship is unaffected. A test should take getDefaultInstance() and assert that hasZoom() is false, that getZoomX() and getEndTime() are zero, that getBounds() is the same object as Bounds.getDefaultInstance(), and that getPointsList() is empty.